The diff callback for the banner lists extends an opaquely named base class and overrides methods called `a` and `b`. That makes it hard to read, and hard to tell whether it really plugs into the RecyclerView list-diffing contract the adapters rely on. It should read as a standard item callback with its identity and content checks clearly named, and the behaviour should stay the same.

Right now KarteDeliverDiffCallback extends `q_2.e_2` and overrides `a` and `b`. The class comment explains that `a` treats two entries as the same item when their banner URLs match. It explains that `b` treats contents as unchanged only when the whole KarteDeliver is equal. Nothing in the names says so. The neighbouring adapters are moving onto the real RecyclerView and Picasso names: `ListAdapter`, `onBindViewHolder`, `getItem`, `Callback.onError`, `RequestCreator`. This callback presumably feeds those ListAdapters, so it should move to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. If it kept the old base, it would no longer match what the adapters expect.

I am only renaming the import, the base class and the two method names. The casts, the null checks and the comparisons stay exactly as they are, so the diff results stay the same. The shared `INSTANCE` stays too. The bodies still call `i_2.f`, whose purpose is unclear to me, and I am leaving those calls untouched. I should check whether any other code calls `a`/`b` directly or builds the adapters with a different callback type. A test should pin down the behaviour: two KarteDeliver entries with the same banner URL but different other fields count as the same item with changed contents, and two fully equal entries count as the same in both checks.